The dialog fragments in the distribution module look up their styles, layouts, view ids and animations through an AppResources holder class, not through the module's generated R class. This is true of the post-type picker bottom sheet and its sibling dialogs. The holder's nested names are not consistent across files: Style, Layout2, Id and Anim appear in one place, and lowercase id, style, layout and string in another. That makes the code harder to read and keeps the dialogs tied to an indirection layer. I want these dialogs to reference resources the standard Android way, with the same behaviour as now: the same frameless PostDialog style, the same layout, the same buttons and the same bottom slide-in animation.

SelectPostDialog currently imports com.dranerel.distribution.AppResources and goes through it for everything. In onCreate it applies STYLE_NO_FRAME with AppResources.Style.PostDialog. onCreateView inflates AppResources.Layout2.dist_selected_post_dialog, finds pop_layout, frameView, the four post buttons and cancelBtn through AppResources.Id, and loads abc_slide_in_bottom through AppResources.Anim. Two of the comments note things worth keeping. The four buttons share buttonClickListener, which tells them apart by view id. The animation runs only on the inner frame.

The problem is the indirection, not the behaviour. AppResources uses nested class names that differ from file to file: Style, Layout2, Id and Anim here; lowercase id, style, layout and string in DistTextEditDialog and ShareDialog; ViewIds, StyleIds and LayoutIds in MorePicShareDialog, which imports a res.AppResources. Every dialog does the same job, so I am pointing all of them at the generated R class of their own module. That means com.dranerel.distribution.R for the distribution dialogs and com.dranerel.commonbusinesslib.R for MorePicShareDialog. I am choosing this over tidying AppResources, because the standard R class is what Android tooling and readers expect, and it needs no hand-maintained mirror.

The shared click listener is the edge case I care about most. It presumably compares against view ids. If it still compares against AppResources.Id values while findViewById now uses R.id, the two only line up if AppResources aliases R exactly, and that is worth checking. The listener body and anything else in this file that refers to AppResources need a look, because the import goes away and they would stop compiling. abc_slide_in_bottom is probably an AppCompat animation that gets merged into the module's R. That needs confirming, as does whether PostDialog and the layouts live in the module that owns each R I reference.

Other dialogs and call sites across the project still need checking for leftover AppResources uses before the holder class can be removed. For testing, a compile of each module catches missing references. Beyond that, a test should show SelectPostDialog, check that the panel slides up, and tap each of the four buttons plus cancel. Each tap must produce its own distinct action, which pins down that the id-based dispatch in buttonClickListener still works.